When the BankID service's endpoints answer with a successful HTTP status but send no body, the app crashes with a null-pointer error instead of returning a result. The comments in the code already promise that a successful response is still a success even if the body is null. The service should honour that: an empty successful reply should come back as a Success holding null, not bring the app down. It should not be reported as a failure.

In the three request paths of BankIdApiService, one of them completeOrder, a successful Retrofit response is turned into Either.Success(response.body()!!). Retrofit returns null from body() when the server sends an empty body, for example a 204. The `!!` then throws, even though the comment right above says a successful response still yields Success when the body is null. The crash comes from that assertion, not from parsing.

The simplest route would be to pass response.body() through and widen each call's declared type to nullable. That ripples through every signature and caller. Instead I plan a small private extension on Response<T>, called bodyOrNull, that casts body() to T with an unchecked cast. The Success can then carry null while the generic signatures stay put. The unchecked-cast warning is suppressed on that one helper, and its KDoc ties it to the existing comments. The catch is that callers typed against a non-null T could now receive null. Any code that dereferences the value must tolerate it, much as SearchAddressRepository now uses result.value?.result. The consumers of the BankID results still need a look to confirm they null-check.

Error responses stay as they are: the HttpError branch and the RetirementChecker call keep running as before. A test should return a 2xx status with an empty body from each of the three calls and assert an Either.Success whose value is null, with no exception. A second test should confirm that a non-2xx status still maps to ApiError.HttpError.